`substringBetween` returns wrong text or throws when the start delimiter is missing, or when the end delimiter is missing or comes before it. It should return an empty string then. Parsed delivery/pickup instructions also keep a stray space where a bracketed packet type was removed.

In `substringBetween` I compute `start` as `indexOf(startDelimiter) + startDelimiter.length` and only check `start > 0`. If the delimiter is absent, `indexOf` gives -1, so for any delimiter longer than one character `start` is still positive and I cut from a meaningless offset. `end` is not checked at all, so a missing end delimiter (-1) or one found before `start` makes `substring` throw. I'll keep the raw `startIndex` and require `startIndex >= 0`, `start > 0` and `end >= start`, returning "" otherwise. I'm not changing `end` to search only after `start`; it still searches from the beginning, and the new guard covers the case where that lands too early.

In `parseDeliveryPickupInstruction` the bracket regex stops at `]`, so the space after the group stays in `instruction`. Allowing an optional trailing space in the match removes it. The existing `.replace("] ", "")` on `packetType` now actually matters. Tests should cover a missing start delimiter, a missing end delimiter, reversed delimiters, and "[Type] text" giving an instruction with no leading space.